Some comments in the author centre fragment refer to fields as showTeacher, isFriend and isCancel. The code actually reads show_teacher, is_friend and is_cancel on authorInformation. The comments should use the real field names so readers can search for them and match the prose to the code.

Two comments describe how the authorInformation flags drive the view. The first explains that the teacher link wins when both flags are "1". The second walks through the is_friend cases: "0" and unrecognised values offer adding, "1" offers removal only under a cancel condition, and "2" shows the confirm label. The prose spells the flags in camelCase, but the conditions beside them read authorInformation.show_teacher and authorInformation.is_friend. A reader grepping for showTeacher or isCancel finds nothing or is misled.

I'm only changing the spelling inside the comments, not the behaviour they describe. The field names stay as they are because the data model probably relies on them. I'll scan the rest of the file for other camelCase references to these fields. Nothing executes differently, so there is no behaviour for a test to pin down.